When a checkout covers several cart orders, the Adjust tracking sends a "products" payload that holds only the last order's items, so items from every earlier order are dropped. New-customer events also read the transaction revenue as a string, and it is stored as a double, so transaction_value comes out wrong or empty. Attribution data should list every purchased item and carry the actual revenue value.

Right now the purchase tracking loops over the cart_orders parcelable list and, for each CartOrderDetails, builds a new JSONArray in dummy from its ProductCartObject items. That array is then stored under "products" in productList. Since put replaces the key each time, only the last order's array is left after the loop. The fix is to create dummy once before the loop and let every order append to it. That way "products" ends up holding all items across all orders. I prefer this to nesting one array per order under separate keys, because one flat list keeps the payload in the shape the consumer probably already expects. If details is empty, the array is simply empty. If the put into productList happens inside the loop, it now stores the same growing array each time, which is harmless. I still need to check where put is placed and that nothing reads dummy per order.

Separately, the new-customer event reads transaction_revenue with getString, but the convertToEuro line three lines above reads the same key with getDouble. A Bundle returns null for a type mismatch, so transaction_value comes out empty. I'll use String.valueOf(getDouble(...)) instead. A test should pin down two things: with two orders, "products" has the items of both, and transaction_value matches the revenue as a string.